When I tap the eye icon on a receiver row to see the full phone number, the real number never appears. I get a "network failure, please retry" toast instead, and the masked number stays. The back end can return the real phone for a row's recipientTelToken. The reveal should fetch it and show it, and a network error message should appear only when the request actually fails.

Right now ReceiverViewModel.requestRealTel ignores the token entirely. It immediately emits the network_failure_please_retry string into errorMessage, which it looks up through KmallApplication. The comment says no API declares the request, so realTel never receives anything and every reveal looks like a failed request. The fix is to make the real request. I take the repo from KLBusinessApiService.getInstance().apiRepo() and call getReceiverRealTel with the token. That method still needs a check, and if it is missing it has to be declared on KMallApiRepo. The result goes through RxSchedulers.ioMainThreadTransformer(), success emits res.data into realTel, and failure goes through ErrorMessages.deliverNetworkError into errorMessage. This keeps the error wording shared with the other view models being wired the same way, such as PayResultViewModel, instead of hard-coding one string for every kind of failure.

I don't need the KmallApplication and R imports any more. The test should no longer expect a toast. It should log in as a buyer, take a real row from getReceiverList, and click the eye. Because the request runs on io, it must idle the main looper in a loop until poi.isTelVisible() becomes true. Then it asserts that the real tel appears in both the poi and tvRecipientTel, and that the loading dialog is closed.